The loading screen's code is harder to follow than it needs to be. The field holding the time left on the countdown is named `loadingTime2`, which says nothing about its purpose. Preferences are opened with a bare `0` for the mode. View lookups and resource values carry casts that add nothing. Related activities have the same problems: unclear parameter and local names and leftover casts. Clean this up so names say what they hold and the code reads naturally. Loading, ad timing, progress and lock-reset behaviour must stay exactly as they are now.

The loading screen runs a `CountDownTimer` over `loadingTime`, read from `R.integer.loading_time_ms`, with 250 ms ticks. On each tick it stores `millisUntilFinished` into `loadingTime2` and floors that value at 2000. When the activity pauses for the first time, the first timer is cancelled. `startSecondTimer` then builds a new timer from `loadingTime2`, so the second timer always runs for at least 2 seconds. The name `loadingTime2` hides all of this. It reads like a second configured duration, not the time left on the first countdown, and the comments have to explain it each time. I'm renaming it to `remainingLoadingTime` and updating the comments that mention it, in `startSecondTimer` and in the resume logic, so they match.

In `onTick` the assignment goes through `(int)millisUntilFinished` before being stored back into a `long`. That narrowing serves no purpose. The value can never be larger than `loadingTime`, itself read from an int resource, so no truncation ever happens and dropping the cast changes no value. The same goes for `(int)getResources().getInteger(...)` passed to `progressBar.setProgress`, because `getInteger` already returns an int. I'm keeping `(int) loadingTime` in `setMax`, since `loadingTime` is a `long` and that cast is actually needed.

`getSharedPreferences("LockStuff", 0)` becomes `MODE_PRIVATE`. The constant's value is 0, so the same file opens in the same mode, and the "BackgroundNumberLocked" and item-lock keys read and write exactly as before. I considered leaving literal modes alone and fixing only names. But the same literal shows up in `BtnShapePickerActivity` for "LockStuff" and in `StringsForNumbersActivity` for "Customize", and using the named constant everywhere makes it obvious they all open their stores in the same private mode. For the view casts, `(TextView) findViewById(...)` and `(ProgressBar) findViewById(...)` can go because `findViewById` is generic and infers the type from the assignment target. The project probably already compiles against an SDK that supports this, since lines like `header = findViewById(R.id.header)` have no cast today.

This is a readability pass, so I'm applying it across the related activities instead of only this one. In `MainActivity`, the ad callbacks take a parameter called `Device` or `device`, which is misleading. It becomes `adIndex` in the interstitial callbacks and `adType` in `onRewardedVideoEnds`, where it is compared against `R.string.RewardVideo`. `fDefaultSharedPreferences` becomes `defaultSharedPreferences`, and `showDialogDailyReward(int i, ...)` gets `btnNumber`. `BtnShapePickerActivity`'s `BackScreen` becomes `adShown`, which is what it actually holds. `StringsForNumbersActivity` loses its redundant view casts and the temporary `AdView` locals. All of these are local renames or parameter renames, so callers are unaffected. Any other files touched by the same sweep still need a compile check.

The main risk is a missed reference to `loadingTime2`. The compiler will catch that, since the old name disappears completely. Comments are the other risk, because a stale name in a comment compiles fine. I'll grep for `loadingTime2` and `Device` afterwards to make sure none are left.

Tests should confirm behaviour is unchanged. After pausing and resuming during loading, the second timer should start from the remaining time, floored at 2000 ms. The progress bar should end at `loading_time_ms`. The "LockStuff" prefs should still re-lock items when the stored count differs from `btn_shapes_number`. A rewarded video watched in full, with the `RewardVideo` type, should still open the daily reward dialog for the right button.